Localized strings are fetched through several different calls on the LocalStrings singleton. Some screens use the terse `j().s(...)`, while others use `localize(...)` or `get(...)`. The QR code screen uses the terse form, which is hard to read and search for. Every lookup should go through one clearly named accessor, so translation calls are consistent and easy to find.

Today the QR code screen gets its translated text with `LocalStrings.j().s(key, fallback)` in three places: the background call key ("loading"), the checkout instruction label ("read_qr_code_checkout"), and the prefix in `updateValidity` ("valid"). Other screens reach the same strings through `getInstance().localize(...)` or `getInstance().get(...)`. So one lookup has at least three spellings, and the single-letter one hides what it does. I'm converging the codebase on `LocalStrings.getInstance().getString(key, fallback)`. Some of the screens being converted alongside this one already call `getInstance()`, and `getString` says what it returns. I'm not adding yet another wrapper.

Here the work is mechanical. Each key and English fallback stays exactly as written, and the surrounding concatenation in `updateValidity` (": " plus minutes and seconds) is untouched. The real risk is a missed call site. In the transaction period panel one `get(...)` call still seems to remain, so I should grep for leftover `j().s(`, `localize(` and `get(` uses on LocalStrings. A test should check that each key still resolves to the same text, including the fallback when a key is missing.